The track-info callback invokes the activity through opaque numbered static accessors (access$4700, access$4500, access$4900). Its callback method also carries the generic name onResult. That makes the dialog flow hard to follow and maintain. It should read as plain, named calls, with the same behaviour as before.

Today, when track info arrives, the callback does several things in order. It removes dialog 3 (fetching) and calls access$4700 on the podcast. It fills the trackInfo fields, falling back to empty strings when info is null. Then it calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The numbered accessors tell a reader nothing. The sibling ShowTrackInfoTask makes the same calls, in a different order, so the names are getting swapped there too. I'll use clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem on the activity, and rename the callback to onTrackInfo to match the TrackListenerImpl listener.

The order of calls must stay exactly as it is. In this callback the item is cleared after showingTrackInfo is set, while ShowTrackInfoTask clears it earlier. I'll keep both orders as they are and not unify them in a rename. The callback interface declaration, and any other implementers, probably need the onResult→onTrackInfo rename as well. The new methods must be reachable from these classes. A test should check that after the callback runs, dialog 2 is shown. It should also check that the fields are set, including the empty-string fallback for null info, and that the pending task and item are cleared.